ResetAndDismissListener, which runs once the stored file's delete task reports back, is written against unclear interface names (q8.d_2 with a method a taking a q8.i_2). It should be typed as a standard Play Services task completion listener, so it reads clearly and matches the other task listeners.

Today ResetAndDismissListener implements q8.d_2 and overrides a(q8.i_2 obj). What those names stand for is unclear, but the class is described as the callback for the delete task's result. It then clears the account's file route on the AccountAddActivity by setting it to an empty value and works with the dialog it holds. The other task listeners in the app, such as DismissDialogListener, are moving to OnCompleteListener with onComplete(Task<...>), so this class should follow. A delete returns no value, so I type it as OnCompleteListener<Void> and the parameter as Task<Void>. The body does not appear to read the task, so only the signature and the two imports change.

The change still has to agree with whatever registers this listener. The caller in AccountAddActivity or its upload code needs to pass it to a Task<Void>'s addOnCompleteListener, so the delete call there needs a look to confirm its types. A test should check that when the task completes, successfully or not, the route becomes empty and the dialog is handled as it is today.